In the image selection screen, the code that hides or reopens the soft keyboard looks up the input method service through an activity instance rather than through the class that defines the constant. Linters flag this and it misleads readers. The lookup should read as a plain static reference, with keyboard behaviour unchanged.

Two places in ImageSelectionActivity get the InputMethodManager. One is the click handler that hides the keyboard before checking the name. The other is the dialog's onClick, which puts focus back in the text field and forces the keyboard open. Both pass activity.INPUT_METHOD_SERVICE or outer.activity.INPUT_METHOD_SERVICE to getSystemService. INPUT_METHOD_SERVICE is a static constant on Context, so going through an instance compiles to the same value. It just looks as if it depends on which activity is used, and static-analysis tools warn about it.

My fix is to write Context.INPUT_METHOD_SERVICE in both spots and leave the getSystemService calls on the activity instances as they are, since those really do need an instance. I could also have used the activity class name as the qualifier, but Context is the class that declares the constant, so it is clearest. I still need to check that android.content.Context is imported in this file. Runtime behaviour should not change. Any test only needs to confirm that the keyboard still hides on click and reopens from the dialog.